The car authorization list has several paging and error problems. When the first page is also the only page, load-more stays on, because the last-page flag is only checked after later pages are added, and only with an exact match. When a later page fails to load, the spinner keeps spinning and the page number stays increased, so that page is skipped. The error screen's retry shows a fake loading state and then the empty view instead of loading again. A load-more can also start while a request is still running. The refresh-list event is tied to the app's lifecycle, not this screen's. All of this should behave properly.

The list keeps its page in currentPageNum. onLoadMore increments it and calls requestCarsInfo, and the callbacks read that field. In the success branch for page 1 the adapter data is replaced, but isLastPage and setNoMoreData are only updated in the append branch, and the test there is currentPageNum == maxPage. So a single-page result leaves load-more on. An equality test also misses the case where the counter has moved past maxPage. I want the same check, currentPageNum >= maxPage, after both the first page and appended pages. That way the footer state always matches what is loaded.

On failure, only page 1 is handled: it shows the error view. A failed later page leaves the load-more footer spinning, and the counter has already moved up. The next pull would then ask for the page after the one that failed. For pages above 1 I will call refreshLayout.finishLoadMore() and decrement currentPageNum, so the failed page is requested again. The rows already shown stay as they are. showError's retry listener currently calls showLoading and, after 2500 ms, showEmpty, which never refetches. I will route it to onShowLoadingView, which probably resets to page 1 and requests. I still need to check that it does reset currentPageNum.

A second load-more while a request is in flight would double-increment the page. There is already a carsRequesting field, which is probably set around the request, so onLoadMore should finish the load-more at once and return when it is true. Incrementing inside the request and rolling back is the other option, but the guard is simpler. I need to confirm carsRequesting really is cleared on both success and failure.

The RefreshAuthListEvent observer uses ApplicationLifecycleOwner with STARTED, so it outlives the activity and can touch a finished activity. Binding it to this with CREATED scopes it to the activity and still delivers while the activity is in the background. Tests should cover these cases: a single page disables load-more, a failed page 2 is refetched on the next load-more, retry issues a real request, and an overlapping load-more leaves the page number unchanged.